Three things go wrong around notifications and the first run. If a push message carries a URL that no app on the device can open, the app should show the short "can't open" toast, but instead it crashes. When the app is already open and the user taps a second notification, the new URL should open. On the very first run, the login screen should start even when notification permission was granted beforehand, not only after the permission prompt is answered. Each of these leaves users stuck or facing a crash at points where the app should just carry on.

In PushNotificationService, a failed startActivity falls into the catch, which calls Toast.makeText right there. The messaging library calls onMessageReceived on one of its own background threads, and a toast made on a thread with no Looper throws. So the code meant to stop the crash becomes the crash. The fix is to post the toast to a Handler on the main Looper. The service has no activity to call runOnUiThread on, and preparing a Looper on the library's thread would keep a thread alive that isn't ours. The same catch exists in both PushNotificationService classes, in the domain and notification packages, so both need the change.

The existing notification test only starts MainActivity fresh from the tap intent. When the activity is already running, a second tap arrives through onNewIntent instead. MainActivity probably reads the url extra only at creation, so the second URL is dropped. I still need to check how MainActivity handles new intents and make it open the URL from that path too. The test keeps one activity controller, opens the first URL, then passes it a copy of the tap intent with a different url extra and expects an ACTION_VIEW for that second URL.

On the first run, the login start probably waits for the result of the notification permission prompt. When POST_NOTIFICATIONS is already granted, no prompt is shown and that result may never arrive. The flow needs to move on when the permission is already held. A test grants the permission on the application's shadow before launching the fed main screen and expects the login tab to start.

For the toast, the test must copy the real threading or it proves nothing. Turning on checkActivities makes startActivity throw, so the URL really finds no app. onMessageReceived then runs on a fresh Thread with an uncaught-exception handler that records any crash. After the thread is joined and the main looper is idled, the test asserts that nothing was recorded and that the latest toast text is error_open_notification_url. A call on the main thread would hide the bug, because the main thread already has a Looper.